AppFilterContent and the other composable lambda classes don't agree on what "Unit" means. Here it is an unimported Unit read through a lowercase instance field. Invoking these lambdas should yield Kotlin's own Unit singleton, so they build and behave like ordinary Compose lambdas that return Unit.

Right now invoke in AppFilterContent captures Unit.instance into a local, after ModifierCompanion.instance and EmptyState.marker, before switching on this.kind. There is no import for Unit, so the name resolves to something in the unnamed package, or to nothing. What it refers to is unclear, and it is not kotlin.Unit, whose singleton field is INSTANCE. Sibling classes have the same problem in other forms: UnitResult.INSTANCE in DeviceScreenContent and AnimatedScreenContent, and UnitValue.INSTANCE in HomeTabContent. I want every one of them on kotlin.Unit.INSTANCE. Compose callers expect that value, and identity checks against it must hold. Here I import kotlin.Unit and switch to INSTANCE rather than fully qualifying, which keeps the local declaration short.

In the same pass I drop the FillElement import. Other files also drop that import, yet AnimatedScreenContent still uses FillElement afterwards, so it probably resolves without the import. I still need to check that any FillElement or LayoutWeightElement use here compiles. The unit local must stay in scope for every branch of the switch. A test should compile the class and check that each kind returns exactly kotlin.Unit.INSTANCE.